On a device set up to use its own backend through the API host setting, only the feedback page follows that setting. Static pages, order pages, campaign pages, trip-share links and the refund schedule page still open on the build's fixed servers. They therefore show content from the wrong backend, or fail to load. The in-app web view's host whitelist also does not cover the configured host, so those pages are treated as outside links. Every web page server should follow the API host setting the way the API hosts do, with URLs that stay well formed.

Right now the URL builders in Static read the STATIC_SERVER, ORDER_SERVER and CAMPAIGN_SERVER string resources directly from the application context and append the page suffix. ReiseKarteActivity, ReiseKarteNewActivity, BalanceActivity and OfoLifecycleObserver do the same concatenation themselves. The only place that honours the API host setting is FeedBackActivity. It checks whether mUrl starts with ORDER_SERVER and swaps that prefix through AppConfigUtils.onApiHost. That is a per-page patch applied after the fact, and it covers nothing else.

Rather than copying that prefix rewrite into every caller, I will add one helper in Static, getServer, which takes the server's string resource and passes it through AppConfigUtils.onApiHost. It also strips one trailing '/', because the build's values are written without one and the page paths start with a slash. The helper guards against a configured host that carries a trailing slash and would otherwise produce a double slash; I still need to confirm whether onApiHost can return one. buildStaticUri, getStaticUrl, getCampaignUrl and getOrderUrl will use it, and so will every outside caller that concatenates a server by hand. Once the router receives the already mapped ORDER_SERVER URL, the FeedBackActivity rewrite becomes redundant and comes out. AppInfoModule also returns these resources, for reasons that are unclear from its method names, so I will route it through the helper too, to keep the behaviour consistent.

Both WebViewContainer classes check the com host whitelist. That whitelist needs to go through AppConfigUtils.onApiHostName, otherwise pages on the configured host look like outside links. FeedBackTest should build its URL with getServer. Tests should pin down three things: with an API host set, the static, order and campaign URLs all use that host with exactly one slash before the path; without a setting, the URLs match the build's values; and the feedback page still opens with the right URL.